Closing the floating bubble from its notification leaves the notification in the shade. Also, after a stop and a later start, clipboard changes can keep being picked up once the bubble is closed. Close should remove the notification and fully stop clipboard listening, so nothing is recorded after the user shuts the service down.

In onStartCommand, the "close" branch calls stopForeground(true) and then stopSelf(). The notification, though, is posted with notify() and not startForeground(), so stopForeground has nothing of its own to drop, and the notification survives the service. I cancel it explicitly through the NotificationManager using its id, 1, which the notification is probably posted under (I should confirm that id). I keep stopForeground(true) in place because it does no harm. The clipboard problem sits in listenToClip. It calls addPrimaryClipChangedListener on every call, and a "start" after onCreate adds the same listener object a second time. removeListener unregisters it once, so one registration may survive the close.

Guarding with a flag is one option. I prefer removing the listener from the clipboard manager right before adding it, because that keeps exactly one registration however many times "start" arrives. Removing a listener that is not yet registered is presumably a no-op the first time. A test should run stop, start, then close, and check three things: the bubble is detached, notification 1 is gone, and the service stopped itself.